When uCrop fails to crop a picked avatar photo, for example because the picked file is not a picture, the avatar dialog silently does nothing. The user should see uCrop's error message so they know the crop failed and can try another image.

In onDialogActivityResult the switch matches result values by request code. The branch it sits in probably handles only successful results. Case 69 is uCrop's crop request code, so a finished crop reaches handleCropResult. Case 96 is meant for a crop error, but 96 is the result code uCrop returns on failure. The request code is still 69. So case 96 can never match, and a failed crop either falls outside the branch or is never routed to handleCropError.

I will drop case 96 from the switch and add an else-if that checks resultCode == 96 and calls handleCropError(data). This keys the error on the code uCrop actually sends. Request code 69 continues to mean a successful crop. The comment on GALLERY_REQUEST_CODE then only needs to warn against clashing with 69.

A test should run UCropActivity on a picked file that is not an image and feed its result back. Native graphics mode is needed, because legacy graphics decode any bytes. The test should then assert that the latest toast matches UCrop.getError's message. That check depends on handleCropError probably showing that message, which still needs a look.